In RecognizerPanel, the last parameter of runPanelAnimation is called just "end". It sits next to startAlpha, endAlpha, startTranslationY and endTranslationY, so it reads like another end value rather than the completion callback. It should have a name that says it is a listener. Behaviour stays the same.

runPanelAnimation takes start and end alpha values, start and end translation values, and then an AnimatorListenerAdapter named "end". That listener goes to the slide animator through addListener, and the slide plays together with the 25 ms alpha animator in an AnimatorSet. With endAlpha and endTranslationY just before it, the bare name "end" is easy to mistake for another end value. A reader has to check the type to see that it is the completion callback. Renaming it to endListener makes the role clear at both the declaration and the addListener call. It also fits the existing comment that calls it "the end listener".

This is a rename only. I keep the parameter's type and position, so callers pass it the same way and need no change. The only uses are the declaration and the one addListener call. No behavioural test is needed, and compiling is enough to catch a reference I miss.